The device init screen no longer builds against the current shared code. The base activity expects a non-null view model, and the saved BLE address is read through an accessor function rather than a property. It should build again, and the confirm flow should keep behaving as it does now.

Right now `DeviceInitActivity` declares `getVM()` as returning a nullable `DeviceInitViewModel?`, even though it always builds a fresh `DeviceInitViewModel()`. The confirm tap looks up the device through `BleManage.bleDevice(SpUserInfo.bleAddress)`. The same migration is happening in the sibling screens. `DeviceLIstActivity` moves to a non-null `getVM()`, and every caller switches from `SpUserInfo.bleAddress` to `SpUserInfo.getBleAddress()`. So the shared base class and `SpUserInfo` probably no longer offer what this file relies on.

The smallest fix is to make the return type non-null, which is honest because the body never returns null, and to call `getBleAddress()`. Keeping a nullable type would only push needless null checks onto the base class. The callback logic stays the same: it returns early when the device is null or not connected. Other uses of the old property elsewhere in the project still need a look. The main check is that the project builds. After that, tapping confirm should start the flow only when the device is present and connected.